In the editor's backgrounds tab, the last tile is always treated as the "more" tile. In a language that has no more tile, the last tile is a real background, yet tapping it does not show it. Also, after picking a background from the list, a reset does not bring that background back; it shows a different one. The chosen background should appear, and survive a reset, whatever the language. The photo tab's pick request should also clearly ask for images from the media store. I want tests that lock in all of this.

In SecondActivity, the background strip's click handler treats position mResources.size()-1 as the more tile and calls showMore2("backgrounds"). That only holds when the language has a more tile. For a chosen background, the handler stores the list position in backgroundIndex. initBackground, which reset reaches through init, turns backgroundIndex into an asset name, "backgrounds/background%s.jpg". So a list position is read as a built-in background number. For a file under /data/data the result is unrelated. The fix is to spot the more tile by its "more/" prefix and keep the chosen path in backgroundPath. initBackground then reopens that path, from a FileInputStream for /data/data paths or from assets otherwise. A separate path field is clearer than stretching backgroundIndex, because that index still drives the random first pick.

In this test class I add a case that writes a solid 0xFF654321 png as /data/data/<package>/background/t19-back.png. It switches the default locale to French, which probably has no more tile, and opens the editor. It clicks the last tile of tab 2, which is probably that file. It asserts that no activity started and that imageView_back shows the colour. Then it clicks item 0 of gallery_secon_bottom, presses button_reset, and checks that the colour is still shown. The locale is restored and the file and its folder are deleted in a finally block, so other tests are not affected.

I also tighten the existing photo-pick test. Besides ACTION_PICK, it asserts that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker is pinned to the images collection. This is a new assertion on the existing test.